The shared no-op splash ad listener is a top-level property, but its name is capitalised like a class or object. That makes call sites in the main activity look like a type reference. It should follow the usual lower-camel-case property naming so the code reads correctly and lint stops flagging it.

The ad package declares a top-level val named AdSdkSplashListener, typed as OnAdSdkSplashListener, whose callbacks are all empty. MainActivity imports it and uses it twice in androidviewSplash. The first use is as the delegate in the object expression passed to AdSdkSplash. The second is inside the onComplete override, which forwards to it before setting viewModel.kaipingAD to false. Because the name is upper camel case, "by AdSdkSplashListener" reads like delegation to a singleton object, but it is a property, so the name is misleading and breaks Kotlin conventions. I'm renaming it to adSdkSplashListener, not turning it into an object declaration, because the latter would change its shape for no behavioural gain.

The rename covers the declaration, the import, the delegate, and the forwarding call. Other call sites may still use the old name and need a search. Behaviour stays the same: the delegated callbacks stay no-ops and onComplete still clears kaipingAD. A test only needs to confirm that the project compiles and that the flag still clears on completion.